HistoryAdapter, like the other list adapters, gets its layout and view IDs from the `app.res` holder classes (`DrawableIds`, `ResourceIds`), not from the app's generated resource class. These names do not follow the usual Android pattern and are unclear. The history list should take its layout and views from the standard generated resource identifiers, so it is clear which resource each reference means.

Right now HistoryAdapter's onCreateViewHolder inflates `app.res.DrawableIds.item_history`. That is a layout, even though the holder class is named for drawables. The HistoryHolder constructor then looks up the description, date and user_name TextViews through `app.res.ResourceIds`. I want to point all four references at the generated `R` class of `com.melrinia.cashdesk.mobile`. The layout becomes `R.layout.item_history`, and the three views become `R.id.description`, `R.id.date` and `R.id.user_name`. That means adding the `R` import.

I could fix only the misleading `DrawableIds` name. I'd rather use `R` directly, because it is the standard source and the other adapters are getting the same treatment. That includes the layouts, IDs, styles and drawables in OnlineOrderItemsAdapter, OnlinePaymentsAdapter and ReceiptCursorAdapter.

I still need to check that every name I use actually exists in `R`. A missing one fails at compile time. A wrong id that still resolves would instead cause a null view at runtime. A simple test inflates a history item and checks that all three TextViews are found and non-null. I should also look at whether anything else still uses the `app.res` holders.